The stats card's layout emission is hard to follow. The outer column and the inner row set up their layout node through a group of helper fields whose names, such as contentSpec, containerSpec, labelSpec and surfaceSpec, say nothing about what each one sets. The step between the key hash and the modifier is also called by different names across the UI code. I want these blocks to say plainly which property of the node each call sets, and to use one step name everywhere, so that people can check and change them with confidence.

Right now the outer column in ModStatsCard creates its node with ComposeOwner.Constructor. It then passes columnPolicy, clMap, the composite key hash and columnModifier through BitmapUtil.contentSpec, containerSpec, labelSpec and surfaceSpec, and calls ComposerFns.complete between the key hash and the modifier. The inner row uses the same BitmapUtil fields. Going by the values passed in, these fields are the setters for measure policy, resolved composition locals, key hash and modifier, but their names hide that. The step between them also varies: this card uses complete, other card code uses commit, and half the call sites already use reconcile. That spread is the real problem. A reader can't tell whether the three names do the same thing.

I plan to refer to the framework's own ComposeUiNode.Companion entries directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will also standardise on ComposerFns.reconcile. Another option is to rename the BitmapUtil fields, but that keeps an extra layer that adds nothing and would still need its own review. Going direct makes each call explain itself. The order has to stay fixed: policy, locals and key hash come first, then reconcile, then the modifier, the same on the insert path and the reuse path. One spot still needs a look. The row passes BitmapUtil.labelSpec to StringFormat.applyKeyHash, and I'm leaving that call alone for now until I've checked what applyKeyHash expects. I also need to add the ComposeUiNode import.

The same switch applies to the other composables that emit nodes this way: ComposeContentLambda, ModInfoSection, ScopedContent and OverlayContent. Some of them hold the setters in local variables, and those locals will need to become Function2. To test this, I'd compose the card once and then recompose it. Both the column and the row should keep their policy, locals, key hash and modifier, and the stats should still appear in the order libraries, likes, downloads, followers.